The pool accepts the same connection back more than once. If a caller returns a connection that has already been returned or destroyed, for example calling close() after a transport failure, the pool mishandles it. A dead connection can then be handed out again. Returning a connection should only take effect while it is actually borrowed.

Right now returnClient calls returnObject unconditionally. returnBrokenClient calls invalidateObject unconditionally. Neither method checks whether the ThriftConnection is still out on loan. On a transport error the connection gets invalidated, and the caller's later close() probably routes through returnClient. That could put a destroyed connection back into the idle list, or upset the pool's active count. The connection already carries a borrowed flag, and the factory's passivateObject clears it. Its instanceof check should test the ThriftConnection interface rather than the impl class.

I'll guard both pool methods on isBorrowed(). returnClient returns the object only if it is borrowed. returnBrokenClient ignores non-borrowed connections and clears the flag before invalidating, since a destroyed connection never reaches passivateObject. I'm choosing the flag over catching pool exceptions because the flag prevents the double return up front. Tests should check three things. After a transport failure and close, the pool has zero active and zero idle connections, and the next borrow gives a fresh connection. After an application error, the same connection comes back. When no server is running, a CONNECTION_ERROR is raised.